Layout code across the app reads spacing, padding and sizes from a shared list on TrackingCodes called selectedScheduleIds. The name says the list holds schedule identifiers, but it is used as a table of pixel values indexed by dp. Anyone reading FamilyChildTypeExplainActivity, or the item and live views that use the same list, is likely to treat these margins as tracking data or be afraid to touch them. The list should carry a name that says it holds dp-to-pixel conversions, used the same way at every call site. Rendered layouts must not change.

In FamilyChildTypeExplainActivity, ten explanation images are added one after another to explainView.contentLay. Each one gets LinearLayout.LayoutParams with MATCH_PARENT width and a height from its own field, such as vip_tip_height or vip_yinyueyangshi_height. Each one's topMargin is set to TrackingCodes.selectedScheduleIds.get(12). A comment above the first image already explains that all ten share this margin from index 12. So the code treats the list as a lookup from a dp count to a pixel length. The name says it holds selected schedule IDs, which is what misleads readers.

Other classes use the list the same way. HomeQuestionExpertTeamItemView reads indexes 5, 10, 12, 15, 90 and 112 for margins, padding and fixed sizes. LianMaiView reads 12, 15, 16 and 90. AiHiItemView reads 3, 9, 12, 15 and 17, including a negative bottom margin built from index 15. None of these are schedule identifiers; they are all layout lengths. The name is simply wrong for what the data is, and a future maintainer could reasonably "fix" it by filling it with real IDs.

I could replace each lookup with a direct call like the ScreenUtils2.dp2px(context, 160) already used in HomeQuestionExpertTeamItemView. That would mean touching every call site's arithmetic and possibly its rounding, and the results could differ slightly from the precomputed values. The safer step is to rename the field to dpInPixels and leave the indexes and the way it is read alone. Each line's value then stays exactly the same, and only the meaning becomes clear. Swapping to dp2px can come later if anyone wants it.

The rename has to cover every reference in the project, not just this activity and the three views I know about. A Java field rename fails to compile at any missed site, which helps, but it should still be a project-wide rename rather than text edits one by one. I also want to check whether anything reads the field by name through reflection or names it in a string; I don't expect any, but it needs a look. The declaration on TrackingCodes changes too. Its initialisation stays as it is, so index 12 still means the same pixel value as before. The comment in this activity that names the list should be updated so it names the new field.

There are a few edge cases. The list must still be filled before these views are built, since the call order does not change, so any existing risk of reading an unfilled list stays as it is and the rename neither adds nor removes it. Indexes like 90 and 112 assume the list reaches at least that length. The length isn't touched here, so those reads behave as before.

A test should confirm that layouts are unchanged. For this activity, that means checking that each of the ten image views has a topMargin equal to TrackingCodes.dpInPixels.get(12) after setup. For the other views, a quick check of a margin or padding value against the same index would do. Beyond that, a successful compile with no remaining references to the old name is the main confirmation, along with a visual look at the family child type explanation screen to check the image spacing is the same.